The session detail screen disconnects and looks up sessions through wrapper types, SessionClient and SessionParams, instead of the WalletConnect Sign SDK. The other wallet view models are moving to the SDK's SignClient and Sign.Params types. This screen should do the same, so that disconnects and active-session lookups go through the client that is actually initialized. The screen's behaviour should not change.

At present, deleteSession builds a SessionParams.Disconnect from the stored topic and passes it to SessionClient.disconnect with an onError callback that logs under a "Wallet"-prefixed tag. getSessionDetails asks SessionClient.getActiveSessionByTopic for the session. The init code initializes com.walletconnect.sign.client.SignClient with CoreClient through Sign.Params.Init. The plan is to point this view model at that same client and not keep a separate wrapper. I'll swap the imports for SignClient and Sign, build the disconnect argument as Sign.Params.Disconnect, and call SignClient for both disconnect and getActiveSessionByTopic. The doc comment on deleteSession names SessionClient, so it needs to say SignClient instead.

The other view models build Sign.Params.DisconnectParams. I need to check which class name the SDK version in use actually exposes, because Disconnect and DisconnectParams cannot both be right. The logic itself stays as it is. When no topic is stored, disconnect is still emitted without calling the client. The existing comment says metadata-less sessions throw after sessionTopic is set. A test should confirm that deleteSession with no topic still navigates away, and that a known topic reaches SignClient.disconnect with that topic.